Some classes in the data layer have numbered names that tell a reader nothing, such as ShowQueryCallable3 and ListContinuation3. The shows query callable should be called ShowQueryCallable. The continuation that holds the suspension state for ViewHelpers.insertSeasons should get a name that says it belongs to insertSeasons. Every reference to these classes should follow the new names, including comments that list the users of a table and the test names. Someone reading the schema setup or the tests should be able to tell what each class is for without opening it.

In createAllTables there is a comment above each CREATE TABLE statement that lists the classes touching that table. For `shows`, the list names MultiTableInsertAdapter kind 9, ShowEntityAdapter, ShowQuery, ShowQueryCallable3 and ShowOrMovieQueryCallable. When ShowQueryCallable3 becomes ShowQueryCallable, this comment should name the new class. Otherwise it points to a class that no longer exists. The SQL stays exactly as it is, because only the comment text is affected. The `movies` comment names MovieQueryCallable, and I leave it alone.

The rename goes through the class declaration and its constructor, which keeps its arguments (ShowsDao_Impl, RoomSQLiteQuery, int kind). Every call site in the project needs the same update, and I still have to search for them because I can't rule out uses outside the ones I already know. ListContinuation3 becomes InsertSeasonsContinuation. Its invokeSuspend still calls ViewHelpers.insertSeasons, and any code that creates or instanceof-checks this continuation probably lives in ViewHelpers, so that needs a look too. A full project search for both old names, in comments as well as code, should turn up every stale reference.

Behaviour does not change, so the existing test in QueryCallablesTest stays valid once it uses the new class and its method name loses the "3". The test already covers every kind: kind 0 returns the id list, kind 1 returns a single show or null when nothing matches, kind 2 returns a boolean flag (TRUE, FALSE, and FALSE when no row comes back), and kind 3 returns the full list. I would leave those assertions as they are, because they show the rename did not change any mapping.